The playlist manager's LOAD handler falls back to a bare 86400000L when no max-age extra is supplied, and a comment explains that the number means 24 hours. The many near-identical playlist manager services each repeat this literal. The one-day default should read as one day directly in the code, so the comment no longer has to decode it and the copies cannot drift apart.

In the LOAD branch, the code reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment above it spells out that this is 24 hours and that zero or less turns off the staleness check in loadPlaylist. The number is correct, but the reader has to trust the comment or do the arithmetic. The same literal and comment pattern appear in the sibling Audio563xx_PlaylistManager classes, so I'll make the same edit in each of those.

I'd rather use the platform's DateUtils.DAY_IN_MILLIS than define a private constant or write 24 * 60 * 60 * 1000L. It is already available on Android, is self-describing, and keeps every copy identical. That means adding an import of android.text.format.DateUtils. I'll trim the comment to say "24 h" while keeping the note about values of 0 or less. The value stays the same, so behaviour doesn't change. A test should pin that a LOAD intent without the extra still passes 86400000 as the max age, and that an explicit extra, including 0, is passed through as given.